The generated activity code uses bare magic numbers in two places: 1 when marking a menu item as an action-bar item, and 0 when deciding whether a requested permission was granted. Readers have to know Android's values or rely on comments to follow it. The code should say what it means directly, in this activity and in the sibling activities that share the pattern, with no change in behaviour.

In this activity, the menu setup uses reflection to call setShowAsAction with the literal 1, but only for items flagged addToBar and only when SDK_INT is at least 11. onRequestPermissionsResult compares grantResults[i] against 0 to choose true or false for each permission. A comment explains that 0 means PERMISSION_GRANTED. The literals are correct, since 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED, but that meaning is not visible in the code. I'm replacing both with the framework constants. The constants are compile-time values, so this changes nothing at runtime.

I'm keeping the reflective getMethod call as it is, because the version check and reflection probably exist to support older API levels. Only the argument changes. Once the constant carries the meaning, the part of the comment explaining what 0 is becomes redundant. I'm dropping that part and keeping the note that the two arrays are read at the same index. The other activities, main, user_sim_setting and change_output among them, get the same treatment so they stay consistent. A test should confirm that a granted result still raises activity_permissionresult with true, a denied result gives false, and addToBar items still appear in the bar when there is room.